The settings screen offers no way to choose how long the app waits before it locks itself again. A user can't set or change the auto-lock time. Add an auto-lock row to settings that lets the user pick a time and keeps that choice, so the lock timing is under their control.

Today Preference.onCreate wires a check row for each stored setting, then the password-protect row, the device-admin row through ToggleLockClickListener, and the back button. Nothing opens a choice of auto-lock time. The layout probably needs an llAutoLockPreference row to hook onto, and that still needs a look. I follow the existing pattern: a small click-listener class that holds the Preference and opens a dialog when tapped, wired in onCreate next to the device-admin row. I don't put inline logic in the activity. The dialog itself is a separate class that shows the time options and stores the pick. The class comment should also mention the auto-lock row.

A test should open settings, tap the auto-lock row, and take the latest dialog as an AlertDialog. It should press its neutral button, idle the looper, and check two things: the dialog is gone, and the "autolock" shared preferences hold 300000 under "autolocktime".